The HTTP request code in HttpClient leaks connections and streams whenever something goes wrong partway through a request. If writing the POST body fails, or reading the response fails, the output stream stays open and the connection is never disconnected. A long-running client that hits network errors or uploads that fail midway probably builds up sockets and file handles. Every request should release its connection and any request body stream however it ends: success, an HTTP error status, or an I/O exception.

Today the request path sets timeouts and method on the HttpURLConnection. For POST it opens the output stream and writes either multipart data via writeMultipart or URL-encoded params from encodeParams, then flushes and closes. After that it reads the response code, picks getErrorStream for status 400 and up or getInputStream otherwise, reads the body with readAll, and calls conn.disconnect() before checking the status. The cleanup only happens on the straight-line path. An IOException from writeMultipart or write skips both out.close() and disconnect, and one from getOutputStream, getResponseCode or readAll skips disconnect. The non-200 case does disconnect before throwing WeiboHttpException, but only because of where the call happens to sit.

I'll wrap everything after connection setup in try/finally so conn.disconnect() always runs. The body write gets its own inner try/finally that closes out only if it is non-null, because getOutputStream itself can throw. I'm not using try-with-resources because out is assigned in two branches, and the explicit finally keeps the code style the file already uses. Moving the WeiboHttpException throw and the return inside the outer try keeps their behaviour the same while still disconnecting. One edge case I'm not touching: getErrorStream can return null for some error responses, so readAll's handling of null probably needs a look.

Tests should check that disconnect is called, and the output stream closed, when writing the body throws, when readAll throws, when the status is non-200, and on a normal 200. A mocked or stubbed HttpURLConnection can record these calls. The exceptions themselves should still reach the caller unchanged.